When loading the invoice history fails, the screen gets stuck. A failed pull-to-refresh leaves the refresh spinner running. A failed "load more" leaves the footer in its loading state with the page counter already advanced, so the next attempt skips a page. A slow response from an older request can also land on top of a newer one and corrupt the list. Failures should end cleanly and allow a retry, and stale responses should be ignored.

Right now `initData` reads the mutable field `page` inside the callbacks. If `page` changes while a request is in flight, from a refresh resetting it or another load-more bumping it, `onSuccess` decides between `setNewData` and appending based on the current value, not the page that was actually requested. `onFail` is empty, so nothing ends the refresh animation or tells the adapter the load-more failed. I'll capture `requestPage` as a final local when the call is made and use it for the branching. When a page-2+ response arrives and `requestPage` no longer equals `page`, it is stale, and both callbacks drop it. I keep page 1 responses regardless, so a refresh always lands.

On failure, page 1 calls `smartRefreshLayout.finishRefresh()`. Later pages roll `page` back to `requestPage - 1` and call `mAdapter.loadMoreFail()`, so retrying asks for the same page again. This probably assumes the caller increments `page` before calling `initData`, which still needs a check. Tests should cover three cases: a refresh failure stops the spinner, a load-more failure restores the page and shows the failed footer, and a late response for a superseded page leaves the list untouched.